The font-size dialog test builds a bare FragmentActivity, creates ToggleFontSizeDialogFragment by hand and shows it directly. So it only proves the dialog works in isolation. It says nothing about whether a user can actually reach it from the practice screen. The test should follow the real path instead: sign in, open a knowledge point's practice, wait for the first question to appear, open the more menu and pick its first item. The font choice and close checks should then run on the dialog the app itself shows. That way a broken entry point fails the test.

Right now chooseALargerFontAndCloseTheDialog starts an empty FragmentActivity through Robolectric, makes a new ToggleFontSizeDialogFragment, shows it under the tag "font_size" and idles the main looper. After that it calls onFontSizeChanged(2) and checks the UPDATE_FONT_SIZE events. None of that touches the practice screen. If the more menu stopped opening the dialog, or its item order changed, this test would still pass. The answer card test is moving the same way and now enters from a real race screen. I want the font dialog to be reached the way a user reaches it too.

BrushExerciseTest already has openKnowledgePoint, which opens the bank tab and practises 会计要素, so I make it public and reuse it rather than copy the navigation. The practice needs a signed-in user, so setUp also calls ExerciseTestSupport.signInWithUc and now throws Exception. Questions load asynchronously. I poll with waitFor until texts(screen) contains "资产负债表中，资产 = （ ）", and only then click ib_wrong_alarm. The menu is a popup window, not a view in the activity. I take the latest popup from the shadow application, find lv_question_more in its content view and call performItemClick on position 0.

Finding the dialog is the awkward part. It is probably shown from inside one of the screen's fragments, so it lives in a child fragment manager, not the activity's. I wait until some top-level fragment's getChildFragmentManager() holds a ToggleFontSizeDialogFragment whose getView() is non-null, and I keep it in a one-element array so the anonymous Callable can hand it out. Requiring a view means the dialog has actually been created, not just added. If it is ever shown from the activity's own manager instead, this search would miss it, which is worth knowing.

The assertions stay as they are. The font button reports states 0..3, and these map to stored levels 1, 0, 2, 3. Choosing a state must publish the mapped level and then close the dialog. What the test now adds is that the first more-menu item on the practice screen really opens this dialog with a live view.